The custom keyboard views read their styled attributes through a hand-kept copy of the attribute arrays in `KeyboardStyleAttrs.ArtEmojiStyleable` rather than the generated resource styleables. That copy can drift from the XML declarations, and the positional index reads would then quietly return the wrong attribute. The views should read straight from the declared styleables.

Today ArtEmojiView calls obtainStyledAttributes with ArtEmojiStyleable.FuncationArtEmoji and then reads indices 4 and 5 for the back and keyboard-back icons. The comment there already warns that the indices follow that array's order. The array is kept by hand, so nothing ties its order to the attr declarations. I'll switch to R.styleable.FuncationArtEmoji so the array comes from the same declaration the theme styles use, and drop the import. I'm not replacing the numeric indices with the generated R.styleable constants here. That would be a larger edit, and it would be wise to check that indices 4 and 5 still line up with the generated order. The other views that use this holder (KeyboardEditorView, FaceEmojiView, AdEmojiView, InputView, CandidatesContainer, StickerItemLayout, RatioImageView, IemojiLayout) need the same switch. I'd also check whether the holder class has any callers left. A test should inflate the view under a theme and check that the resolved back icons match the style.